Some string helpers fail on ordinary input. equalsIgnoreCase throws a NullPointerException when only the first argument is null, when it should just return false. The capitalize and uncapitalize helpers produce the wrong character for letters outside basic ASCII. substring throws when start is null, even though an empty start is meant to mean "from the beginning". Callers expect these helpers to tolerate null and non-ASCII text without crashing or corrupting strings.

In equalsIgnoreCase, the identity check handles two nulls and the str2 check handles a null second argument. When str1 is null and str2 is not, the code still calls str1.length() and throws. Adding a null test for str1 before the length comparison fixes this. A test should assert that equalsIgnoreCase(null, "abc") is false, next to the existing "AbC"/"aBc" case.

The capitalize and uncapitalize helpers shift the first char by 32, which assumes the ASCII distance between cases. Character.isLowerCase and isUpperCase accept cased letters beyond ASCII, so a letter whose case partner is not exactly 32 code points away passes the guard and then becomes an unrelated character. I am replacing the arithmetic with Character.toUpperCase and Character.toLowerCase instead of limiting the guard to 'a'..'z'. That keeps the current guard and extends correct behaviour to every letter the guard already lets through. The comment about the ASCII offset then no longer applies, so it goes.

In substring, startLength is computed from start.length() before the isEmpty(start) check. A null start therefore throws before the empty-start branch can treat it as 0. I will compute startLength through length(start), which the tests already show returns 0 for null. I will also reuse startLength where start.length() is called again when building the result. I still need to check whether a null str reaching the indexOf calls is handled by the surrounding branches.